Logging out from Settings only clears the saved auth code on the phone and returns to the login screen. The server still honours the old token afterwards. Logging out should also end that token on the server, so a copied or leaked token stops working.

Today, confirming the logout dialog (tv_retry_login_ok) clears "authCode" in SPUtils and opens LoginActivity. Nothing tells the server, so the session behind that token stays alive. The app-side logout path needs to send the token to the server before or while it clears local state. I still need to look at how the app's other requests attach the token and which logout endpoint the backend offers. The request should probably go out asynchronously, so the return to the login screen does not wait on the network. If the call fails, the local sign-out and navigation should still happen rather than leave the user stuck.

In logOutReturnsToLogin, which I'll rename logOutReturnsToLoginAndEndsTheToken, I keep the existing checks for the dialog text, the jump to LoginActivity and the cleared authCode. I also read the token before clicking, because it is gone afterwards. A small helper, codeFor, calls /userinfo/usrBehavior with that token in the AuthToken header and pulls "code" from the JSON. The test then awaits that code becoming "0", which is probably how the test server reports an ended token. Using await covers the asynchronous logout call.